Opening the distributor products screen from a bundle that has no "fromCart" argument crashes with a NullPointerException when getFromCart() is called. The navigation graph defaults fromCart to false, and args read from such a bundle should return that default instead of crashing.

Right now fromBundle in DistributorProductsFragmentArgs copies fromCart into the arguments map only when the bundle contains the key. If it is missing, the map has no entry. getFromCart() then unboxes null to boolean and throws a NullPointerException. equals, hashCode and toString check the key first, so they are fine. The fix is to store false, the graph's default, in fromBundle when the key is absent. I'm not changing getFromCart() to treat null as false, because that would also hide the missing value for args built without it. The doc comment on getFromCart needs rewording to say the crash now happens only for those args.

The same missing-default problem shows up in the cart and order-details args for orderId and isFromOrderList, so those get the same treatment. A test should build args from an empty bundle and check that getFromCart() returns false. It should also check that a bundle with fromCart set to true still returns true.